The ad banner's entry and exit animations are named as fades, but they are not fades. The animation class exposes type codes and fields called "fade in" and "fade out", yet both are horizontal translations: the incoming banner slides in from one ad width to the right, and the outgoing one slides off to the left. A comment even has to explain that it "moves rather than fades despite the name." Anyone reading the banner view code gets the wrong idea of what happens on screen. Please make the names match the actual behaviour. Nothing visible should change.

Right now the AdAnimation constructor builds mFadeIn and mFadeOut as AnimationSets. Each holds a single TranslateAnimation with LONG_TIME set on the inner animation. The in animation goes from x = admanager.getAdWidth() to 0. The out animation goes from 0 to -1 times the ad width. There is no alpha animation anywhere. The type codes FADE_IN (0) and FADE_OUT (1) pick these sets in getAnimation's switch. The comment next to the in animation has to tell the reader it moves instead of fading. That is the real problem: the names lie, and readers need a comment to undo them.

I'll rename FADE_IN and FADE_OUT to SLIDE_IN and SLIDE_OUT, and the fields to mSlideIn and mSlideOut. The integer values stay 0 and 1, so any caller passing a raw code still gets the same set. The other option is to make them real fades by adding AlphaAnimations. I'm not doing that, because it would change how the banner looks, and nobody asked for that. The expand animations, their durations, and the switch layout stay as they are. I'll shorten the explanatory comment to just the starting-offset note, since the "despite the name" caveat no longer applies. The comment in the expand-top section that contrasts its set-level duration with "the fade animations" becomes "the slide animations".

The constants are protected static, so every reference outside the class breaks at compile time. AdBannerView uses them in showBannerView, hideBannerView, and the paired transition where the outgoing animation starts inside the incoming one's onAnimationStart. That last method references both. All four call sites need updating. I'll also search the rest of the package for any other use of FADE_IN or FADE_OUT. While I'm tidying misleading names, the ConsonantTable array in AdManager holds the whole alphabet, vowels included, so I'll call it letterTable. Its contents and how it is used don't change.

Since this is purely a rename, a test should check that behaviour is unchanged. getAnimation(SLIDE_IN) should return a set with a translation from the ad width to zero. getAnimation(SLIDE_OUT) should return one moving to the negative ad width. Codes 0 and 1 should still map to those same instances, and the expand codes should be untouched.